The challenge-others user list sometimes shows users the current user has already challenged. The whole-database read that fills the list is meant to filter against the current user's active challengers, but it can run before that list is loaded. The filter needs to see the loaded challengers every time, so the displayed list is reliable.

Right now two Firebase single-value reads start back to back. The first reads the challenger field of each child under the user's "active" node and fills activearray. The second reads the root of databaseReference and builds the list, filtering on that array. The comment already says the second read's filter depends on the first being done. Both calls are asynchronous and nothing orders them, so the root callback can fire while activearray is still empty. When that happens, people who were already challenged slip into the list.

I'll sequence them. I keep the root ValueEventListener as it is, but assign it to a lateinit local, rootListener, instead of passing it inline. Then I register it at the end of the active read's onDataChange, after the array is filled. Nesting the whole body inside that callback would also work, but it deepens the indentation and churns the diff for nothing. The lateinit is assigned before either callback can run, so it is ready in time. One edge case: if the active read goes to onCancelled, the root read never starts, and the spinners probably stay visible; that is worth a check. A test should have the active read finish late and confirm that already-challenged users are still filtered out.